PropertyComparitor.isNullOrZero treats any BigDecimal whose integer part is zero as zero, so values like 0.5 or -0.75 are reported as null-or-zero. Only a BigDecimal that is numerically zero should count as zero, so fractional amounts stop being misclassified.

Right now the BigDecimal branch of isNullOrZero checks longValue() == 0L. longValue truncates the fraction, so every value strictly between -1 and 1 passes as zero, and the Javadoc even admits this for 0.5. That is wrong for any caller treating the result as "no meaningful value": a small fractional amount gets dropped. longValue also keeps only the low 64 bits of very large values, so some huge non-zero BigDecimals probably read as zero too. Using signum() == 0 fixes all of this in one call. It ignores scale, so 0, 0.00 and 0E+5 all count as zero. I avoid equals(BigDecimal.ZERO) because equals is scale-sensitive and 0.00 would then fail. compareTo(ZERO) == 0 would work, but signum is more direct. I'll update the Javadoc to match. The Integer branch stays as it is.

Tests should check that 0.5 and -0.5 are not zero, and that 0, 0.00 and a zero with a positive exponent are. Null should still return true. Callers that relied on the truncation would change behaviour, so I still need to check how they use the result.